The header view with the profile avatar, left and right icons, an optional indicator and a wallet button no longer builds. It imports a DrawableCompat that does not exist at the path it uses. It also refers to fields of its ProfileBinding by names the binding does not expose, and reads the root as a field instead of through the ViewBinding accessor. I want it compiling against the real androidx and view-binding APIs. It should keep the same behaviour: attribute-driven icons, indicator visibility, premium-only wallet button with optional tint, click listeners and the Glide-loaded center-cropped avatar.

Right now HeaderAssistant inflates ProfileBinding and reads custom attributes by index. Index 1 and index 2 give the left and right icon drawables. Index 0 toggles an indicator, setting drawable 2131231071 and showing or hiding its container with 0 or 8. Index 4 asks for the wallet button, and index 3 asks for its icon to be tinted with colorPrimary. The button only appears when ScreenComposables.isPremiumActive(context) is true. The view then loads the profile image URL through Glide with RequestOptions.centerCropTransform() and adds the binding's root to itself. The three public setters attach click listeners to the left icon, the right icon and the wallet button.

None of this compiles. The import graphics.DrawableCompat is not a real class; the helper lives in androidx.core.graphics.drawable. The binding is accessed through names that do not match the layout's view IDs: leftIcon, rightIcon, indicatorIcon, indicatorContainer, walletButton, walletIcon and profileImage. It also uses a bare root field, but a ViewBinding exposes its root through getRoot(), and the other bindings in the project are written the same way. The sibling dialog fragments and view holders have the same problem with root, so this is one instance of a wider cleanup.

I'll map each usage to the field the binding actually generates, by role. The left icon becomes iconB, the right icon iconC, and the indicator image iconA inside infoBlock. The wallet's clickable wrapper becomes frameContainer, the wallet icon iconD, and the avatar target avatarImage. I'm keeping the public method names setOnClickLeftListener, setOnClickRightListener and setOnClickWalletListener, because callers depend on them. Renaming the layout IDs back to the descriptive names would be nicer to read, but the layout and its generated class are shared. Changing them would ripple into other users, so adapting this class is the smaller, safer move. I'm not touching the attribute indices, the resource literal 2131231071 or the visibility integers, since the task is to build without changing behaviour.

The mapping is the part that can go wrong silently. Swapping iconB and iconC, or tinting the wrong image, would still compile. I need to check the layout XML to confirm which view sits on which side. Then I confirm that frameContainer is the view whose visibility should gate the wallet, and that iconD sits inside it. I should also check whether iconD always has a drawable in the layout. The tint call passes getDrawable() straight through, and a null there would likely fail at construction.

Outside this file, the same root-to-getRoot() correction and binding-name corrections are needed elsewhere. That includes the toolbar's back icon, which the permission and ad dialogs reach through getToolbarBinding(). The data-binding inflation in the dialog fragments also needs to go through DataBindingUtil. Those are separate edits, but they have to land together for the module to build.

A test should first pin down that the class compiles against ProfileBinding. Beyond that, an instrumented test should inflate HeaderAssistant with each attribute combination. It should assert that the left and right drawables land on the correct views and that infoBlock is visible only when index 0 is true. The wallet container should be visible only when index 4 is set and premium is active. Each click setter should fire on the view matching its name.